When the audio player screen is recreated, for example after a rotation, it misbehaves. It replays the track that the launching intent asked to auto-play. It can leave a service bind that never finished. It keeps the title blinking after the screen stops. The asset metadata lookup can crash if the playlist is still loading. A recreated screen should carry on where it left off, with none of these effects.

At the moment onCreate reads AutoPlayTrack from the intent whenever one exists. The intent survives recreation, so a request that refreshRecycler or onServiceConnected already consumed comes back and plays again. Checking savedInstanceState == null is the simplest fix. It leaves the consume-once logic alone and needs no extra saved state. onStop only unbinds when serviceBound is set. If the screen stops while a bind is still in flight, serviceBindPending stays set, so the next onStart skips bindService and the connection leaks. Unbinding when either flag is set, and then clearing both, fixes that.

The title blink has to stop in onStop, since onServiceConnected restarts it when the screen comes back paused. In this class the routine's note says that startTitleBlink stops the blink. The name is unclear, so I still need to confirm it really stops the blink and does not start it. The asset metadata task reads this.playlist.folder, and after recreation the playlist can still be null. Treating a null playlist like a null folder opens the bare uri. The sibling audio activities need the same four fixes. Tests should pin that a recreated activity does not auto-play again, that a pending bind is released in onStop, and that a missing playlist does not throw.